The generated model-server classes still use Java-style accessors such as getSpace() and getId() on Model.currentObject, and they pass codec nullability as a named argument (nullable = false). Other model servers in the project are already written in idiomatic Kotlin. The settings model server should read the current object's space through property syntax and build its codec info the same way the other servers do. Behaviour must stay the same, and the code base should read consistently.

In the settings model server, setReceivePersonalMessages, showSettings and uploadClientSettings all follow one sequence. Each encodes its arguments into the shared protocolBuffer and builds a SpaceCommand from Model.currentObject.id. It then gets the space through Model.currentObject.getSpace(), flips the buffer, sends the command through space.commandSender and clears the buffer. The id and commandSender are already read as properties, so only the space lookup still uses the getter call, which is inconsistent. In the same way, the uploadClientSettings codec is built with TypeCodecInfo(ClientStoredSettings::class, nullable = false). Other servers, for example the twins and weakening ones, pass false positionally.

This is a straight rewrite of the calls. I replace getSpace() with the space property. I also pass false positionally to TypeCodecInfo, which keeps the non-nullable codec and the comment about it correct. That only works if the second positional parameter of TypeCodecInfo is the nullability flag; the twins and weakening servers pass false in that position, so it probably is, but I'll still check the constructor. I keep each method's own flip, send and clear sequence rather than moving it into a shared send helper the way TwinsModelServer does. A helper would change more than this cleanup needs. The same edits go into the profile-visibility, tracked-chassis, device-garage and railgun servers.

The flip-before-send and clear-after order must not move. A test should confirm that each of the three methods still sends a command with the right method id and the current object's id. It should also confirm that the buffer is empty again after each call.